The announcement list presenter no longer fits the screen that now hosts it. The ticket home screen has its own view contract, the shared item-list callback is no longer typed, and the base presenter's attach takes a plain error view. The presenter still targets the old announcement-only view, so it no longer lines up with any of these. It should drive the home ticket screen again. That means showing fetched announcements, passing on the unseen ones, and hiding the announcements once they are marked seen. Loading must still happen only for agents whose home page is the ticket page.

Right now AnnouncementListPresenter extends BaseAccountPresenter typed on AnnouncementListView and implements ItemListView<AnnouncementListItem>. After a fetch it calls showAllAnnouncements and then showUnseenAnnouncements on that view. In showItems it maps each item's id, calls markAnnouncementsAsSeen, and tells the view through onAnnouncementsMarkedSeen. The view this presenter serves is now the ticket home screen, described by HomeTicketListView. That interface offers showAnnouncements and updateEmptyState, both taking raw Lists, and a no-argument hideAnnouncements. ItemListView is no longer generic, and attachView on the base presenter takes an ErrorView, just as AssetCiListPresenter now overrides attachView(ErrorView). So the presenter has to be retyped to that contract. Keeping the old view type would need a second view interface on the home screen, and that would just duplicate the new one.

The fetch path stays the same in shape. It still returns early when the view is null and still takes the unseen items from the same list it just showed. The full list goes to showAnnouncements and the unseen subset goes to updateEmptyState. The attachView override keeps its home-page-setting gate and only changes its parameter type. showItems now gets a List<*>?, so I use orEmpty to turn a null list into no ids. Each element is cast to AnnouncementListItem, which throws ClassCastException if a caller passes anything else. The view is also cast to HomeTicketListView, so attaching a different ErrorView would fail there. The DI wiring and the fragment that implements the home view probably also need checking against the new types.

Tests should cover four things. The first is that a fetch calls showAnnouncements with the full list and then updateEmptyState with exactly the unseen subset. The second is that showItems marks every listed id seen and calls hideAnnouncements, and does so again on a repeat call with the same list. The third is that a null list still leads to markAnnouncementsAsSeen with an empty list. The fourth is that nothing reaches the interactor when no view is attached.